The funding repository no longer compiles against the current analytics and funding APIs. The deposit event now carries an "Event" suffix in its name. The PayPal method's account-number check is now a function rather than a property. The repository should be brought in line with both, so deposits are tracked again and PayPal withdraw methods are still filtered correctly.

The FundingRepository uses two outdated names. It builds the deposit analytics with AnalyticsEvent.Deposit, which is now called DepositEvent along with the rest of the sealed hierarchy (WagerEvent, LoginEvent and so on). Its constructor fields look unchanged apart from the name, so the camId, amount, fund name and first-time flag can go through as they are. In the PayPal withdraw mapping it reads method.hasAccountNumber as a property, and that check is probably now a function on PayPalFundingMethod. Both are call-site updates with no change in behaviour. I'll keep the mapping that yields null when there is no account number, so PayPal methods without one are still dropped.

I'll only adjust the calls here, not add shims or typealiases under the old names. Other callers are being renamed in the same sweep. Tests should check two things: a PayPal method without an account number is still excluded from withdraw methods, and a deposit still tracks a DepositEvent whose isFirstTimeDeposit and amount match the inputs.